The data review overview model and the views that listen to it identify property-change events by string literals such as "DataReview.well_info_change" and "DataReviewOverview.map_type". Each of those strings is typed again at every fire site and every listener. If one copy is misspelled or drifts from the others, the event is silently ignored and the heat map, toolbar or labels stop updating, with no compile error to catch it. I want every fire site and every listener to refer to the same named identifiers for these event names, so that a mismatch cannot happen unnoticed.

Right now DataReviewOverviewModel fires events through pcs.firePropertyChange using literal names. These include "DataReview.wv_change", "DataReviewOverview.map_type", "DataReview.current_status", "DataReviewOverview.display_all_field", "DataReview.well_info_change", "DataReview.image_stack_change" and "DataReview.image_stack_update". The listeners compare e.getPropertyName() with their own copies of these literals. Those listeners include the overview renderer, the internal frame toolbar, ViewerToolBar, DRFieldSpinner and the thumbnail panel. One toolbar comment already warns that names must match exactly and that unmatched names are ignored. That rule is enforced only by copy-paste. Because equals() on a mistyped string just returns false, nothing reports the mistake.

My fix is to give each event name a single named constant on the model interfaces and use it everywhere. Names shared by all viewer models go on IDataReviewViewerModel: WELLINFO_PROPERTY, IMAGE_STACK_PROPERTY, IMAGE_STACK_UPDATE_PROPERTY, WV_INDEX_PROPERTY, the F, Z and T index names, WELLID_PROPERTY and DATA_RESET_PROPERTY. The latter two stand in for "DataReview.wellid_change" and "DataReview.iwfctz_change". Names specific to the overview go on IDataReviewOverviewModel: MAP_TYPE_PROPERTY, DISPLAY_ALL_FIELDS_PROPERTY and CURRENT_STATUS_PROPERTY. CURRENT_STATUS_PROPERTY belongs there even though its string carries the "DataReview." prefix, because only the overview model fires it.

I considered changing the strings to a cleaner scheme at the same time. I am not doing that. Every constant must keep the exact text of the literal it replaces. There may be listeners I haven't converted yet, or other code that probably still compares against the raw strings, and changing the text would break them silently in exactly the way I'm trying to prevent. The old and new values passed to firePropertyChange stay as they are. For example, the image-stack update still carries the skipUpdate Boolean as its old value, and listeners such as ViewerToolBar and DRFieldSpinner rely on the model being the new value. The base DataReviewViewerModel presumably fires the F, Z, T, well-id and reset events itself, so those fire sites need the same treatment. I also need to search the rest of the project for remaining "DataReview." literals.

To test this, I would assert that each constant equals its old literal, which pins down compatibility. I would also register a listener on a DataReviewOverviewModel, call setMapType, setDisplayAllFields and setCurrentOperation with changed values, and check that the event names received equal the constants. Calling the same setters with unchanged values should fire nothing.